The contract SDK's Java classes fail to reach the socket manager's shared instance: they ask `WsManager` for a lowercase `companion`, but its companion object is exposed as `Companion`. The scan loop, and with it the socket reconnection it drives, needs to build and work again.

`ScanRunnable` does the periodic scan. Otherwise, when the ticker count is 0, it fetches tickers. It then gets the `WsManager` instance and stops polling if that instance is null or the socket is open. Otherwise, when `TaskScheduler`'s failure count is even, it logs and calls `scheduleReconnect(0)`. Both lookups go through `WsManager.companion`. That accessor name does not match how the companion object is probably exposed to Java, which is `Companion`. I will point both calls at `Companion` and keep the null checks and the parity condition exactly as they are.

I could add a lowercase alias on `WsManager`, but that would put two names on one singleton. The same mistaken accessor also appears in `TaskScheduler`, `ContractManager` and `ContractSdk`, and for `NetworkUtils` and `ContractHttpClient` too. Those all get the same rename. A test should confirm that the module compiles. It should also check that a scan with a closed socket requests a reconnect only on even failure counts, and that a scan with an open or missing manager stops polling.